The picture chooser misbehaves in two ways. Picking a gallery item with no resolvable local file still goes on to the crop/upload step with nothing to work on. A camera photo is lost when Android destroys and recreates the screen while the camera app is open. Both should be handled cleanly.

When the gallery returns, `currentPath` is set from `pathOf(data.getData())`. Then, if the request isn't a crop and `needCut` is true, `crop()` runs. When `pathOf` returns null, for example because the content URI has no backing file, nothing stops that flow, and it continues with a null path. I'll return early when the path is null, so the result is silently ignored and the user can pick again. Probably nothing downstream should ever see a null path.

The camera case is different. `currentPath` is chosen before the camera launches and lives only as a field. If the activity is recreated, that field is gone when the result arrives, so cropping has no file. The intent extras already survive recreation, but `currentPath` is runtime state. So I'll save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`.

The test should cover both cases:
- A gallery result whose URI has no file starts no further activity.
- A camera result delivered after `recreate()` still launches the CROP action.